HybridContainerTest and GroupPagesTest each carry their own copy of the teardown that stops the permission dialog's polling and clears the app's single JurisdicteManager. The Router-swapping reflection helper is also copied into DeviceFoundPopupTest and RatingDialogTest. Each of these pieces of cleanup should live in one shared place, so that the tests stay consistent and a fix only needs making once.

Right now HybridContainerTest's @After method checks JurisdicteManager.jurisdicteManager. If it is set, the method calls stopLooper() and then nulls it, with a comment explaining why. The dialog polls from its own thread until it is closed, and the manager keeps the page it was shown on, so a dialog left open would post into later tests and answer for them. GroupPagesTest has the same block word for word. DevicePages already collects what the device page tests share, so I'll move the block there as a static method and put the comment on it as its Javadoc.

Each @After then shrinks to a single call through a static import. I'll also drop the stray blank line above each one. The behaviour stays the same: the null check is kept, so a test that never opened the dialog still tears down cleanly. While I'm in DevicePages I'll also move the duplicated setRouter helper there and remove the Field imports it no longer needs in its callers.